In My Orders, if loading the next page of orders fails while scrolling, the loading bar stays on screen, nothing tells the user, and that page is skipped for good. A failed page should show a short error, hide the bar, and load again on the next scroll.

Right now the scroll listener in MyOrdersActivity starts GetMyOrders and bumps pageNumber straight after execute(). So the counter advances before the response arrives, and probably before the background work has read it. When a request throws or returns a bad body, the catch block swallows the error and loadMoreProgressBar stays VISIBLE, because it is only hidden once a page has been parsed. The page is also lost for good, since pageNumber has already moved past it. ReturnsActivity has the same early `page = page + 1` and does not hide loadMoreProgress on a bad response.

I'll move the increment into onPostExecute, after a successful parse. At the same point I'll set listEnd when the returned ordersArray is empty. After the try/catch, a bar that is still visible means the page failed, so I hide it and show a "Something went wrong" toast. The next scroll then asks for the same page again. ReturnsActivity needs the same move of its increment, plus hiding loadMoreProgress next to dismissProgressDialog. The test should make the orders route throw and check three things: the toast appears, the bar is GONE, and after the route is restored a scroll loads the missing page in order, with order 2001 at index 11.